SoapHeaderAttribute builds its attribute usage with a bare numeric literal 64 to mean "valid on methods". Nobody reading the code can see what that number targets. The usage should state the method target by its named meaning, so the code can be read and kept right.

When isDefined is false, SoapHeaderAttribute builds its usage by calling createAttributeUsage(64). It then sets AllowMultiple and Inherited to true on that AttributeUsageAttribute. The 64 is a raw flag value, and a reader has to know the AttributeTargets encoding to see that it means Method. The comment above that block explains the two booleans but says nothing about the target, so the magic number is the only source of that meaning. I'll pass AttributeTargets.Method instead and add the system.AttributeTargets import.

That relies on createAttributeUsage accepting the enum, or having an overload that does. I still need to check its signature. If it only takes an int, I'd have to convert there, which is probably the more awkward option. The wanted behaviour is unchanged, so a test should confirm that the usage produced for this attribute still targets only methods and still has AllowMultiple and Inherited set to true.